Some imports still point at packages that no longer hold these classes: ProjectDao and UserExtensionDao under the bare dao package, and GzipUtils under app.util. Files that use them fail to compile. Every reference should point at each class's current home so the project builds again.

Today this file imports ProjectDao and UserExtensionDao from a top-level dao package, while nearly every neighbouring DAO it uses (SampleDataDao, ErrorLogDao, UserBaseDao and the rest) comes from app.dao. GzipUtils is pulled from app.util, though ByteUtils and DeviceUtils already come from app.device. Those packages no longer seem to hold the classes, so the imports break. The fix is to import from the current packages: app.dao for the two DAOs and app.device for GzipUtils. I could add a typealias or keep forwarding shims in the old packages, but that would leave two homes for each class. Straight import updates are smaller and match how the other DAOs are already imported.

The same stale imports show up in many other activities, fragments and services, so they all need the same rewrite. A few of them also carry an old ApiConstants import from constants or constant, which becomes api.ApiConstants. Two, JsonParser and PermissionHelper, move from util to app.util. Other bare-package imports still stand, such as util.HttpClient, prefs.AppPrefs, dao.LocationUploader and dao.LogDao. I will keep them unless the build complains, but they probably deserve a look. No behaviour changes, so the real check is a clean compile of the whole module. A quick smoke run of gzip-backed sync and project loading would confirm the right classes resolve.